On the order photo detail screen, the weighing-slip thumbnails and the open slip dialog sometimes show the wrong picture. They always show the last photo taken with the camera, even when a different image should be shown for that slot, such as one picked another way or loaded for another slot. Also, when an unloading record is loaded, the screen does not register that the unloading slip has already succeeded. Each slot should show its own image, and an existing unloading record should count as done, so drivers do not see stale photos or get asked to redo steps.

The method that fills an image slot already receives a uri, probably as a parameter, and switches on the slot number. Case 1 sets the loading thumbnail mAsyncImageView2, case 2 the unloading thumbnail mAsyncImageView3, case 3 mAsyncImageView4, and cases 5 and 6 the two scene views. In cases 1 and 2 it also refreshes the image in mOrderPhotoViewDialog1 when that dialog is showing. Every branch, though, reads the field mTakePictureUri instead of the uri it was given. So the result depends on whatever camera capture happened last, not on the image meant for that call. Any caller that passes a different uri gets the wrong picture, and one slot's photo can leak into another.

My fix is to use uri in every branch, for the thumbnails and for the dialog image alike. I could instead assign mTakePictureUri before each call, but that keeps hidden shared state and is easy to get wrong again. The info strings each case builds stay as they are.

Separately, the branch that handles tag == 2 sets the unloading weight text, shows mOrderShowImageView3 and makes mOrderInfo3RL clickable, but never sets hasSuccess2. That flag is probably read elsewhere to decide whether the unloading step is done. I will set it in that branch, and I still need to check where hasSuccess2 is read to confirm the effect. Tests should pin two things: each slot shows exactly the uri it was given, even when mTakePictureUri holds something else, and loading an unloading record leaves hasSuccess2 true.